The printer-row click handler in the printer connect screen still refers to the kotlin.* lambda, Unit and zero-argument function types. The surrounding code now uses the f20, r10 and e20 equivalents. It should use the same types so the package compiles and clicks still select printers.

PrinterRowClickAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke() calls onRowClick() and returns kotlin.Unit.INSTANCE. Its sibling handlers, ScanClickAction and PrinterItemClickAction, now extend f20.Lambda, implement e20.a_2, return r10.Unit.INSTANCE and override F() instead of invoke(). StatusItemContent has moved to f20.Lambda and e20.q_2 as well. Left as it is, this class is the odd one out. Code that probably now expects an e20.a_2 and calls F() could not accept or call it.

I keep the body and the captured fields $component and $item as they are. Only the base class and interface, the overridden method name and the Unit import change, which matches the siblings exactly rather than adding an adapter between the two function types. I still need to check whatever creates PrinterRowClickAction and passes it on, to make sure it expects e20.a_2. A test should pin down that firing the row click calls F() and passes that row's printer to onPrinterSelected.